In both the photo puzzle editor and the template editor, a text's opacity is not handled right. In the template editor, moving the opacity bar on the text sheet does nothing to the selected text. In both editors, when I tap an existing text to select it again, the opacity bar does not show that text's opacity. It seems to get a different value instead. Changing opacity should apply to the selected text and be stored with it. Reselecting a text should bring its opacity back into the bar, so users don't lose or misread their settings.

When a text widget is selected, both editor activities call the text sheet's applyEditorState to sync the sheet with the selection. They pass the font file, colour, letter spacing, line spacing, orientation and alignment. The argument in the fourth position is the model's line spacing. The change makes this slot take the model's alpha instead, and the tests check that the alpha bar then reads the stored opacity. So I take that slot to be where the sheet's opacity state comes from, and passing line spacing there is what makes reselection show the wrong opacity. The fix in PuzzleEditorActivity is to pass textModel.getAlpha(). TemplateEditorActivity needs the same fix with elementBean.alpha.

The template editor also never wires up setOnAlphaChanged on the sheet, so the bar's value goes nowhere. I'll add a handler that sets both the model's alpha and the view's alpha on currentSelectedZoomTextView, null-safely, since a selection may be absent. Writing to the model matters: that value is what gets read back on reselection and probably what gets saved. Setting only the view would make the text look right, but the value would be lost on reselect. I should confirm how the puzzle editor persists alpha and keep the two editors consistent.

For tests, I want to add a text and set the alpha bar to 0.4. Then I simulate a real tap with a down/up MotionEvent pair at the widget's centre, so the normal selection path runs. Then I assert that the bar reads 0.4, and that the view alpha (puzzle editor) or the model alpha (template editor) is 0.4. The press helper should be static and shared with the template test, which reuses spacingPage too.